On the party committee detail screen, tab spacing comes out too small when a tab's text view has not been laid out yet. Also, a failed module lookup fails silently. Tab spacing should come from the text's real width, and lookup failures should be logged for diagnosis.

When setting up the tabs, the code reads mTextView.getWidth(). If that is 0 because layout has not happened yet, it calls measure(0,0) and then takes getMeasuredWidth()/2. The measured width is already the text's full unconstrained width, so halving it produces a width about half of what the laid-out path would give. The tab left and right margins set through LinearLayout.LayoutParams then differ depending on whether the view happened to be laid out. I'll take getMeasuredWidth() as is, so both paths feed the same kind of value into the margin calculation.

Separately, onResponseError for queryAppModuleById is empty, which hides failures. I'll log the message with Log.e and print the stack trace. I won't add any user-facing handling here. To test, open the screen before the tabs are laid out and check that the spacing matches the spacing after layout. Then force the query to fail and confirm the log entry appears.